Screen capture through MediaProjection misbehaves across restarts, orientation changes and failures. A captured frame can be reported as still capturing. Updating the projection Intent can crash if capture is stopped at the same moment, or if the context has no frame buffer yet. After a failed setup, the next attempt reuses a projection that was already stopped. Every resize or stop leaves an ImageReader open.

Capture state should be reported reliably, Intent updates should never crash, and a failed setup should lead to a fresh projection. Readers should not pile up over a long session.

Today the image callback runs on the handler thread under mBitmapLock and writes mState directly. That covers the invalid-size cases and STATE_CAPTURED after copyPixelsToBitmap. Other code, such as update() and updateMediaProjectionIntent, changes mState under mLock. Because the callback skips that lock, a write from update() can land just after the callback's write and replace CAPTURED with CAPTURING, and the frame is lost. I will wrap each of the three assignments in the callback in synchronized (mLock). That means both locks are now held together, so I am fixing the order: mLock is always taken inside mBitmapLock, never the other way round. I will note that rule in the callback's comment so nobody later nests them in reverse.

The same ordering rule shapes the fix in updateMediaProjectionIntent. It reads mBitmap three times without any lock: once for the null check and once each for getWidth() and getHeight(). If stop() clears the bitmap between those two reads, the call crashes. I will read it once through getBitmap(), which probably takes the bitmap lock, keep the result in a local, and use that local for both the check and setupFrameBuffer. Taking a lock around the whole block would be the other obvious route. But getBitmap() runs before synchronized (mLock), so this way keeps the order intact. The local may point to a bitmap that stop() has since recycled. Reading its dimensions is still fine, and setupFrameBuffer only needs the numbers.

Next, the failure path in setup. The catch block stops mediaProjection but leaves sMediaProjection and sMediaProjectionIntentPrev pointing at it. The next setup probably sees the same Intent, reuses the stopped instance, and fails again. I will clear both fields under sMediaProjectionLock, only when a projection was actually stopped, so the next attempt asks for a new one. I still need to check that the path which reuses a shared projection cannot reach this catch with a projection another frame buffer depends on.

ImageReaders leak in two places. When an existing VirtualDisplay is resized, a new reader is made and attached, but the old one is never closed. I will keep a reference to the previous reader, resize the display, call setSurface with the new surface, and only then close the old reader. That order means the display never draws into a closed surface. The other leak is in teardown, which sets mImageReader to null without closing it, so I will close it first. I still need to check whether the handler thread can be inside the callback holding an image from the reader being closed. If it can, closing may need to happen on that thread.

One more change lives outside this class. OdaContextMediaProjection.updateMediaProjectionIntent stores the Intent and then calls mFrameBuffer without checking it, which crashes if no frame buffer exists yet. It should return 7 in that case, the same code this class returns when start() has not produced a bitmap. The stored Intent still reaches a frame buffer created later.

Tests should pin down the following. A context without a frame buffer returns 7 and keeps the Intent. A frame delivered while update() runs ends up as CAPTURED and is not overwritten. Calling updateMediaProjectionIntent while stop() runs concurrently does not crash. A setup that fails once and is then retried asks for a new projection. Repeated orientation changes followed by stop leave no open readers.